In the episode list on the movie play screen, rows that get reused while scrolling keep stale state from the episode they showed before. A row that once showed an episode with watch history keeps its yellow "watched" tip when it is rebound to an unwatched episode. The "now playing" marker can show on more than one row, or on the wrong row after the user picks another episode. Each row should show the watched tip and the marker for its own episode only, so viewers can trust the list.

In SerialListAdapter's bind, the watched tip (timeTipIcon) is only ever switched to VISIBLE when queryLink finds a record for that position. Nothing sets it back to GONE. The same goes for indexIcon, which becomes VISIBLE when position equals selectedPosition and is never hidden. RecyclerView reuses holders, so a holder bound first to a watched or selected episode carries that visibility into the next binding. There is a second problem. The click listener updates selectedView but not selectedPosition. Later bindings therefore still mark the old episode as chosen.

My fix makes every bind set both views explicitly. The tip gets an else branch that sets it to GONE. The marker's visibility comes straight from position == selectedPosition. The click handler also records selectedPosition = position, so rebinding after a click marks the newly chosen row. I keep the existing selectedView bookkeeping because the click handler probably still uses it to hide the old marker right away. I prefer this to resetting views in onViewRecycled, because setting state during bind is the usual idiom and it also covers a rebind without recycling, such as calling bindViewHolder directly.

The tests in MoviePlayActivityTest should create one holder from the lv_vodBlues adapter and bind it to different positions, the way a reused row is bound. With history for m12e1 and the second episode playing, binding position 0 shows the tip and binding position 1 hides it. For the marker, the row is visible at position 1 and gone at 0. After a click on the holder while it is bound to 0, the marker shows at 0 and not at 1. Similar reuse fixes in the account history list and filter list are handled alongside.